Confirmation dialog results are checked against bare numbers such as 2 and 1 in the schema editor panels. Readers must rely on comments to know which answer each number means. The checks should read by answer meaning, without changing which answer triggers which action.

In POMClassAttributePanel, when the nulls-allowed check box is not ticked, the add-attribute action posts ConfirmationDialog.post and calls addNewAttribute only if the return equals 2. A comment is the only thing explaining that 2 means "yes". SchemaEditorApplicationPanel's delete-class check repeats the same literal. SchemaEditorWizardSaveOperationsPanel compares against 1 for its overwrite path. These magic numbers are fragile and easy to misread. I'll compare against symbolic answers on ConfirmationDialog itself, YES for 2 and NO for 1, rather than defining local constants in each panel. That keeps one source of truth.

The names must map to exactly the values used today, so every caller's behaviour stays the same. This includes the save panel, which keeps its current comparison and now reads NO. I'll update the nearby comments to use the names and drop the one that only decoded the number. A test should assert that YES and NO equal the old literals, and that addNewAttribute runs only on a YES answer.